The SybeZa screen cannot get its view model from the dependency-injection setup. SybeZaViewModel is still listed as "waiting" in the view model module, so it is not in the multibound map, and requesting it through the shared factory fails at runtime. Now that the view model is ready, it should be registered like the other active view models so the screen can be used.

The ViewModelModule builds a map of ViewModel classes through @Binds @IntoMap @ClassKey entries. The factory probably looks up this map. Many entries, such as StudentPassViewModel, StudyViewModel and VideoTimerViewModel, are commented out with a "waits:" prefix, and so are their imports at the top of the file. SybeZaViewModel is one of those. As a result it is not in the map, and any screen that asks the factory for it will fail, probably with a missing-key error.

The fix is to enable the one waiting import and the one waiting binding for SybeZaViewModel. The other "waits:" entries stay as they are, because their classes may not be ready. This also follows the file's own convention: an entry moves from waiting to live by removing the prefix, not by writing a separate module. Before doing it I still need to check that app.sybeza.SybeZaViewModel exists at that path, has an @Inject constructor, and that Dagger can satisfy all of its dependencies. Otherwise the graph fails at compile time. A test should resolve SybeZaViewModel through the injected factory and confirm it returns an instance. Checking that the map contains its ClassKey also works.